The main screen's pager fragment, its two page fragments and the pager adapter override methods with short, unclear names such as a, c, j, k, a_ and b instead of the standard Fragment lifecycle, ViewPager listener and FragmentStatePagerAdapter callbacks. Against the support library the project builds with, these overrides don't line up, so the code won't build and the framework would never call them. The result is that the main screen with its product and app pages can't be shown. I want these classes to use the real callback names so the app builds, starts and shows the pager with both pages, with the saved page restored.

In MainPagerFragment, view creation lives in a(LayoutInflater, ViewGroup, Bundle), creation in c(Bundle), resume in j() and pause in k(). The page listener methods are a(int, float, int), a_(int) and b(int). setupPages() calls pagerAdapter.c() and then setCurrentItem(pageNumber). The adapter extends a class named t and uses a(Object), a(ViewGroup, int, Object), a(int), b() and b(int). It commits its remove transaction through a(obj).a(). The peer fragments call d() to get the fragment manager. Most of these methods carry @Override, but none of these names match the support library's Fragment, OnPageChangeListener or FragmentStatePagerAdapter. The real names are onCreateView, onCreate, onResume, onPause, onPageScrolled, onPageSelected, onPageScrollStateChanged, getItemPosition, destroyItem, getItem, getCount, getPageTitle, notifyDataSetChanged, getFragmentManager, remove and commit. So nothing binds to the lifecycle.

I could add shims that map the real callbacks onto the letter-named methods, but that keeps two names for each method. It also leaves the comments and the cross-file callers, like d().findFragmentById, on names nobody can read. The comments already describe these methods by their letter names, for example that pageNumber is saved in k() and that fragmentManager must be set in c() before setupPages. So I'll rename the methods in place, keep their bodies, and update the comments that point at k() and c().

There are ordering details to keep. fragmentManager is set in onCreate, so it has to run before onCreateView calls setupPages. notifyDataSetChanged has to come before setCurrentItem, or the restored index is applied to a stale adapter. onPause writes pageNumber to the "pageNumber.dat" preferences, and setupPages reads it back, defaulting to 0. getItemPosition still returns -2, position-none, when the object is currentFragment. The titles array still needs one entry per fragment, or getPageTitle throws. The same renames are needed in DeviceSelectFragment, AppSelectFragment and MainPagerAdapter, and anything else that calls the old names still needs a look.

For testing, I'd start MainActivity under Robolectric and let the looper idle. Then I'd find the MainPagerFragment in R.id.container and check that page 0's grid view exists and lists items. Its title should come from getPageTitle(0). Saving a picture of the window would also confirm the pager actually renders.